Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments have to spell it out. In the alarm group adapter, the profile header rows and the missed and deferred icons are among these places. The wanted outcome is that every visibility call reads as VISIBLE, INVISIBLE or GONE, with behaviour unchanged, so the code is easier to read and review.

In AlarmGroupAdapter, the profile header binding hides the menu view with setVisibility(8). It shows the header row with setVisibility(0) when the group has entries. The event binding sets the missed icon to 0 or 4 depending on whether the event status is Skipped, and always sets the deferred icon to 4. A comment even has to explain that 4 means INVISIBLE. These are the framework values for VISIBLE (0), INVISIBLE (4) and GONE (8), so swapping in View.VISIBLE, View.INVISIBLE and View.GONE changes nothing at runtime. I keep INVISIBLE, not GONE, for the icons because the comment says that keeps the row layout stable. I drop the number from that comment now that the constant says it.

The same cleanup is going through other classes: CalendarFragment, CollapseAnimation, AlarmEventsAdapter, BackupNotificationListener, the today-list widget provider and EntityListFragment. That way the codebase ends up consistent rather than mixed. The widget provider needs an android.view.View import for RemoteViews.setViewVisibility. In this adapter, View is probably already imported since it deals with holders, but that is worth checking so the file still compiles.

I leave the layout-param literals -2 and -1 alone here. They are width and height values, not visibility values, and the existing comment already explains them as wrap and match parent. Converting them is a separate concern. No new test is needed beyond the existing ones: a skipped event should still show the missed icon, other events should keep it invisible, and an empty profile should still collapse its header.